The launch module's presenters (register, login type, verification code) still build on the old `basemvp` base classes and loose view interfaces. Their method names don't match the view callbacks the activities implement. We want each screen moved to the shared core MVP base and per-screen contracts so presenters, views and activities agree again.

Today RegisterPresenter extends basemvp.BasePresenter with RegisterView from the launchview package and also implements the generic IPresenter marker. Its register method is a plain function, and on success it calls view?.showRegisterSuccess(). The activity side is moving to implement a contract view whose success callback is registerSuccess rather than navigateToSuccess. So the presenter has to point at the same view type and call the same method name, or it won't compile against the new view. I'll take BasePresenter from com.lib.app.core.base.activity.mvp and import RegisterContract.View under the alias RegisterView, which keeps the generic parameter readable. I'll implement RegisterContract.Presenter instead of IPresenter so register becomes an override with an enforced signature.

I'm leaving the request body, the loading show and hide, and the rule that reaching onSuccess alone means success (the Boolean is ignored) untouched. LoginTypePresenter and CodePresenter need the same migration. RegisterContract itself must declare registerSuccess and register(RegisterParams?). A test should check that a successful register response hides the loading state and calls registerSuccess exactly once.